Resource lookups such as colors and strings go through several look-alike singletons spread across packages. CustomTitledToolbar is one of the callers. It should resolve its background and title colors through the one shared resource accessor the rest of the app uses, so there is a single path to maintain.

Right now CustomTitledToolbar imports common.ResourceHelper. In its constructor, after super, it calls INSTANCE.getColor for R.color.color_system_background and R.color.color_system_label_high_emphasis. The comment says this overrides whatever background or title color the layout XML sets. Other callers point at differently named holders that do the same job: ResourceHelper under app.account2, focus, resources and common, plus ColorHolder. The plan is to consolidate on app.account2.ResourceStrings. Here I swap the import and the two calls, since getColor takes the same resource id. Nothing else in the constructor changes, including the unused getInteger read of visibility_animation_duration.

Kotlin files can use an import alias so their call sites stay as they are. Java has no import alias, so in this file I rename the call sites directly. Every other file importing the old holders needs the same update before those classes can go. ResourceStrings probably has to be initialised before any view is inflated, the same as the old helper. A test should inflate the toolbar and check that both colors still match the system resource values, not the XML ones.